MainActivity is hard to read and trips lint warnings. Many parameters and locals have placeholder or misleading names: listener arguments called arg0 and arg1, a misspelled layouutParams, a varargs string parameter called bitmap, a one-letter File variable, di for a zoom factor and imageUri1. Several locals are assigned and never used. I want the names to say what the values are and the dead locals gone, so the code is easier to maintain. Behaviour must not change at all: ads, sharing, frame loading, the opacity slider, pinch zoom, image picking and the network check should all work exactly as they do now.

This is a readability pass over MainActivity. The anonymous listeners use placeholder parameter names: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged take arg0 and arg1, and the onClick handlers for share, the other click handler and loadFramesButton take arg0. I'll rename them to seekBar, progress, fromUser and view, which match the framework's own parameter names. The Facebook banner setup has a misspelled layouutParams that should be layoutParams. In the pinch-zoom branch of the touch handler, di is the ratio of newDistance to scale, so zoom describes it better. In the image-pick result handler, imageUri1 is the only URI there, so plain imageUri is enough. In the frame download task, downloadFrames(String... bitmap) is misleading because the values are strings, not bitmaps, and doInBackground passes arg0 straight through. Both should be called params. In the download helper, f holds the external storage directory, so sdcard says what it is.

Next are locals that do nothing. The colour picker builds a display string from Color.red, Color.blue and Color.green and never reads it. Those calls have no side effects, so dropping the string changes nothing. The native ad binder looks up R.id.appinstall_image into an imageView that is never used, and findViewById has no side effect. isNetworkAvailable declares boolean b = false and ends with return b. Nothing in the method assigns b, so the method still compiles once the declaration is gone, and the final line can just return false. The early returns inside the connectivity checks stay as they are.

The only removal that needs a moment's thought is smallBitmap in the filter preview Runnable. It is a plain alias taken at the top of run(), then logged and assigned to each FilterItem's image. If I read currentBitmap directly, the field is read at each use rather than once. That only matters if another thread reassigns currentBitmap while the loop runs. The Runnable goes through handler.post, so it probably runs on the UI thread along with the other writes to currentBitmap. I should confirm that no background thread writes the field. If I find one, I'll keep the local.

I'm deliberately not restructuring anything here. The odd control flow, such as the empty branches in downloadFrames and the download helper, and the duplicated decode-and-retry code in the picker, stays as it is. That belongs in a separate change whose behaviour can be reviewed on its own. Mixing pure renames with logic changes would make this much harder to check. Each rename is local to one method or anonymous class, so no other file needs to change. I do need to make sure the new names don't shadow a field. In particular, layoutParams, view, params and imageUri must not capture a same-named field that the method body uses later. Any such use would need checking.

Edge cases are mostly about shadowing and scope. Renaming onClick's parameter to view is harmless as long as no outer variable named view is used inside those handlers. The same goes for progress inside onProgressChanged, which has an empty body. imageUri is final and is only used in that else-if branch.

For testing, there is no new behaviour to cover, so the check is that the project compiles and a smoke run behaves the same. The banner should still attach at the bottom, and the opacity slider should still apply alpha on release. Pinch zoom should scale around the midpoint as before, and picking an image should still decode. Frame download should still write the same fpf file path. isNetworkAvailable should still return true when connected and false otherwise.